The IM client cannot change a user's own settings for a conversation, such as pinning it to the top or muting it, on the server. The request envelope has no place to carry a conversation-setting change for the SET_CONVERSATION_SETTING_INFO command, so nothing can send one. We need users to be able to pin and mute conversations and have those choices stored on the server. The settings the server reports back should then be kept locally and shown in the conversation list, so the change survives across devices and sessions.

Right now RequestBody is a Wire message with three optional payloads. messages_per_user_body sits at tag 200 and send_message_body also appears in the class. get_conversation_info_v2_body sits at tag 610. Each payload is a final field with a WireField annotation and a SerializedName. Each also has a constructor parameter, an entry in newBuilder, a Builder field with a setter, and a place in build(). None of them can hold a conversation setting, so a request for SET_CONVERSATION_SETTING_INFO has no body to carry. The same gap exists on the response side. ResponseBody would also need a slot so the server can answer with the settings now in force.

The setting has the same shape in both directions: a conversation id plus optional stick_top and mute integers. So I'll reuse the proto ConversationSettingInfo as the payload type rather than inventing separate request and response types. I'll put it at tag 605 under the name set_conversation_setting_info_body, and use the same tag and name in ResponseBody so the two envelopes stay symmetric. I'm placing the field declaration between the 200 and 610 fields to keep the declarations in tag order. Before settling on 605 I need to confirm it matches the server's schema and does not collide with another tag on either envelope.

I'll follow the pattern the class already uses instead of adding one-off handling. That means the annotated field, both constructors, newBuilder, the Builder field and a fluent setter, and passing the field through build(). I'm appending the new parameter after get_conversation_info_v2_body, so it is not in tag order in the signature. That is acceptable because the constructors are mostly reached through Builder. Changing the public constructor signatures does break any direct callers, and these probably include tests or the LocalImServer fake. I'll look for every use of the three- and four-argument constructors and update them. Apart from the constructor and Builder, the class probably also has a ProtoAdapter with encodedSize, encode, decode and redact that lists fields by tag. That adapter needs a look, and probably the same addition for tag 605, or the field will be silently dropped on the wire.

On top of this, a handler builds the request. It sends only the setting being changed, leaving the other one null. When the response arrives, it reads set_conversation_setting_info_body and maps 1 to true for mute and stick_top. If the body or the local conversation is missing, it reports an error. Because absent optional fields are null, the handler has to compare against Integer 1 rather than unbox the value. The fake server must keep a per-conversation settings map and merge each partial change into it. That way, muting does not reset stick-top, and the full current state is what gets returned.

Tests should pin down four things. A request built with only stick_top set round-trips through encoding with mute still null. A response carrying the setting at tag 605 decodes into ResponseBody. The handler stores the returned settings on the conversation before calling back. A missing body or an unknown conversation ends in the failure path rather than a crash. I'd also check that newBuilder().build() preserves the new field, since leaving it out of newBuilder would quietly drop the value on copies.